In the add-fleets list, a response code other than 100 or 101 leaves the list stuck: the load callback is never called, so the refresh or load-more never finishes. Any unexpected code should end the load the same way a failed request does.

In requestData, both branches (mode "1" with TeamApi.listTeams, and the other mode) switch on response.code. Cases 100 and 101 pass response.object to callback.onLoadFinished, and the error handler probably passes null, as the comment says. Any other code falls through the switch with no call at all. The RefreshListFragment then likely keeps waiting with its spinner on and the paging state unchanged. That is the bug.

The fix is a default case in each switch that calls callback.onLoadFinished(null), which matches the failure path rather than inventing new error handling. I'm not sure how RefreshListFragment treats null; it probably shows empty or error, which is what a failed request already gets. I'll also update the comment to say any other code hands null. A test should feed an unknown code to both modes and check that onLoadFinished is called once with null, and that codes 100 and 101 still pass the object through.